The MedicalPreviewFixture$Entry serializer still writes through an unclearly named encoder type, `b_2`, obtained from `encoder.b(...)`. That makes it hard to read and out of step with the other serializers in the app, which use the standard kotlinx.serialization encoding API. It should read like those neighbours, with no change in behaviour.

Right now the serialize method in the Entry serializer opens its structure with `encoder.b(serialDescriptor)` and keeps the result in a `b_2` imported from `serialization.b_2`. It then writes `key` and `why` with `encodeStringElement` at indices 0 and 1. That name tells a reader nothing. The sibling serializers such as WebPlaceEvent, BusStopRoute and StaticTransitHeadway are moving to `CompositeEncoder` from `beginStructure`. Leaving this one behind would keep a private alias alive in one spot.

The smallest fix is to swap the import for `kotlinx.serialization.encoding.CompositeEncoder` and call `beginStructure`. I keep the local name `compositeEncoder`, so the element writes that follow don't need to change. This is only a rename at the call site and I'm not rewriting the method. I still need to check the rest of the method, probably the `endStructure` call, for any other short method names on the encoder. A round-trip test that encodes an Entry and decodes it back, checking that `key` and `why` survive, should pin the behaviour down.